The DunaCapture plugin class is hard to read in several places. The pluginVersion and sdkVersion methods copy fixed strings into throwaway locals. The capture entry point builds a JSObject that is never used. Locals have vague names: valDisplay holds the image quality, and photo1Path and photo2Path hold the input and output image paths. The Base64 encoding of the original image goes through an extra byte array and a fully qualified constant. Please clean this up so the code says what it means, with no change in behaviour, and keep it in line with the same tidy-up in the sibling classes.

At the moment pluginVersion puts "duna-capture-plugin_0_0_40" into a local, pVersion, then into a JSObject under "value". sdkVersion does the same with "duna-capture-sdk-2_6_6" through sVersion. Both then call call.success. The capture method creates a JSObject named ret that is never read before saveCall(call). Reading the quality option stores call.getInt("imageQuality", 1) in valDisplay, a name unrelated to quality. The rule is that 1 or 100 gives "high" and anything else gives "medium". The purge logic derives photo1Path and photo2Path from photoPath by swapping "adjusted_image.jpg" for "input_image.jpg" and "output_image.jpg". Nothing in those names says which file is which.

Nothing here is broken. The need is readability and consistency. The sibling activity and the JS plugin class are getting the same treatment: imageQualityValue for the quality read, inputImagePath and outputImagePath in purgeFiles, and version values put straight into the result. I'll use those same names here so a reader moving between files sees one vocabulary. I considered pulling the version strings into constants, but inlining them keeps the change in step with the other files. It also adds no new names, and each literal is used only once.

For the Base64 step I'll pass Base64.encode(originalByte, Base64.DEFAULT) straight into new String(...). The result is identical. The flag stays DEFAULT, so the string still contains line breaks, which the comment in the JS plugin class also notes. I should check that the Base64 imported in this file is android.util.Base64. The old code mixed the short name for the method with the fully qualified name for the constant, and the shortened constant only resolves if that import is the Android one.

Edge cases need care because this is meant to be behaviour-neutral. The quality comparison must stay exactly == 1 or == 100 for "high". It must not be swapped for the JS plugin's rule, where only 0 and 50 keep "medium". The two classes differ, and unifying them is out of scope. The replace calls still run outside the try blocks, so a null photoPath fails the same way it does today. When the file name is absent, all three paths are still equal. Removing the unused ret before saveCall does not affect settling the saved call later.

There is no logic to test beyond what already exists. A quick check would pin pluginVersion and sdkVersion to the exact strings above. It would confirm imageQuality 1 and 100 map to high and 50 maps to medium. A purge with an "adjusted_image.jpg" path should still remove both sibling files. The Base64 output of the original image should match byte for byte.